The presenter for the sell-car release list no longer fits the view contract it is meant to drive, so the list screen cannot be wired up. After loading, the view should receive the sell-car list along with the on-shelf flag. When a load fails, the view should stop its refresh indicator rather than being put into an error state. Off-shelf, on-shelf, top, refresh and price-update actions should each report back with the right item id, and the price update should also pass the new price, so the list updates the correct row.

Today the presenter answers every request by calling view methods that the release view no longer offers. A successful load goes to showReleaseResult, a failed load goes to showError, and the item actions go to offShelfSuccess, onShelfSuccess, topSellSuccess, refreshSellSuccess and submitSuccess. The release view contracts in PublishContracts are being reshaped (the buy-side view is getting new callbacks in the same pass), and the sell-side view's callbacks are probably moving to a consistent on… naming. So the calls need to point at showSellCarList, stopRefresh, onOffShelfSuccess, onOnShelfSuccess, onRefreshSuccess and onPriceSuccess.

I am updating the presenter's calls to match the contract. I am not adding adapter methods on the view that keep the old names, because that would leave two vocabularies for the same events. The top action has no callback of its own, so I route it to onOnShelfSuccess with the same id. That probably suits the view because a topped item is still on the shelf. I still need to check what the list does on that callback, in case topping needs to reorder rows. On load failure, super.onFailure still runs first and then the view only stops refreshing. Whether the user still sees a message then depends on the base callback, and I still need to check that. The success path still calls super.onSuccess before updating the view.

Every activity or fragment that implements the sell release view has to implement the renamed methods, or the build breaks. A test with a mocked view should check that each action's success calls the expected method with the passed id. It should check that the price update passes both id and price, that the load success passes the response and onShelf unchanged, and that a load failure calls stopRefresh.